The extension editor's configuration cards are hard to read and maintain. Callers reach list rows through two different accessors for what looks like the same data, use a terse name for adding rows, and use one overloaded call for both a full redraw and a single-row redraw. Several setter callbacks get a view's Y position through a helper whose name says nothing. I want these call sites to use clear, descriptive names that separate "redraw everything" from "redraw one row," and a single way to read the rows. Behaviour must stay exactly as it is: same rows, same order, same saved output.

Today KrMain builds its cards by calling `listView.add` with `EdListItem` rows, reads rows back through `listView.items[i]`, and calls `listView.re()` after every change except edits through the 配置 card's `onValueChange`. The many SetType callbacks and the item-edit callbacks call `re(position)` to redraw one row. In `reset`, though, the same card is serialized from `it.listView.list`. The comment on `onValueChange` says edits are written back "into items so that getList in reset sees them," so `items` and `list` probably point at the same backing list. Keeping two names for one list invites someone to assume they differ.

The main problem is naming. `re` and `re(position)` share a name but do different jobs: one redraws the whole card, the other redraws a single row. `add` is generic enough to be confused with a collection add. Beyond the list view, several callbacks compute a Y coordinate with `m_2.b(view, "getY(view)")`. That is an unclear helper that takes a string argument next to the view, and nothing in the call says what it does. I want each call to state its intent: add an item, refresh the whole list, refresh one item, read the view's Y.

I could have kept `re` and only added comments, but the overload is the source of confusion, so separate names are the better fix. I am also standardizing on `list` rather than `items`, because `reset` and `fillValues` already read `list`. Switching the readers to `list` means only one accessor is left in use. For the Y coordinate I am routing through a `ViewUtils.getY` helper so the pickers and menus in SetType1_2, SetType1_5 and SetType3_2 read plainly. Two smaller cleanups fit the same aim. In `reset`, KrMain reads the search engine's object through an explicit `getObj()`. In KrMk, `defaultPath` becomes a `getDefaultPath()` function. The existence check and `readFile2String` call it directly.

Order still matters. In `init`, `getItem(2)` must still be the 标识 row, so the sequence of add calls stays the same. 类型, 名称, 标识 come first, and the random id is seeded right after. That seed is still only a default that `KrMainInitFileContentAction` can replace when loaded data fills the card. The `?: return` guards on `list[i]` stay where they were. Every `onValueChange` handler must keep writing into `list`, otherwise edits would not reach `toEonObj` in `reset`.

This reaches beyond this file. Every callback that called `re(position)` must switch to the single-row refresh. That covers KrMainItemEditCallback, KrMainTypeSelectCallback, the SetType classes, SetTypeChoiceCallback, SetTypeInputCallback and ItemValueMenuHandler. `KrMainInitFileContentAction` and `InitContentTypeAction` need the full refresh after `fillValues`. The list view class itself needs `addItem`, `refresh` and `refreshItem`. The `KR` interface's `defaultPath` member probably has to become a function too, so any other implementers still need a look. `KrMainSearchEngine` has to expose `getObj()`.

A test should check that a freshly created main card holds its rows in the same order, with a non-empty 标识 at index 2. It should check that editing a value through `onValueChange` shows up in the object `reset` builds. It should also check that a single-row refresh leaves the other rows' displayed values untouched. For KrMk, a missing file should still produce no parsed object, and an existing file should be read from the full path.